The login error handler in the action dispatcher does not build against the current session view model and error dialog APIs. It calls an unclear single-letter method on the session view model, and it reads a dialog tag constant that is probably no longer what identifies the error dialog. Login errors need to close the session UI and show the authentication error dialog under the right identifier again.

For every ApiException that reaches LoginActivity, the handler first calls `sessionViewModel.value.b()` and only then branches on the error type. The name `b()` says nothing about what it does, and it probably does not match the view model's current API. The intent is to dismiss whatever session UI is showing, so I call `dismiss()` there and keep it before the `when`, so that every error type still runs it. In the `ApiStatusCodeError.Authentication` branch, the dialog tag comes from `ApiErrorDialogFragment.Constants.tag`. I switch that to `Constants.dialogViewId`. The existing duplicate check relies on that value: an already attached dialog with the same tag blocks a second one. So the lookup and the show call have to use the same identifier.

I still need to confirm that `dismiss()` and `dialogViewId` exist with these meanings, and that nothing else looks up this dialog by the old tag. A test should cover three things: any login error dismisses the session UI; an authentication error shows exactly one dialog under the new tag; and a second authentication error while the dialog is attached does not add another.